The wrapper methods in the API helper classes have names that don't match the endpoints they call. OrderApi.getOrderList actually runs superSearch, and getOrderDetail actually records a registration id. Callers get misled about what each request does. Each wrapper should be named after the service call it makes.

In OrderApi, getOrderList passes the header and parameter maps to the API service's superSearch. getOrderDetail passes them to recordRegistrationId. Both hand the resulting observable to subscribe2. Nothing about orders happens in either one. Callers such as ChannelHelper, which sends imei, phone and channel, end up calling "getOrderDetail" to register a device. That is confusing. CartApi and UserApi have the same mismatch: getCart calls getPopupInfo, and getUserBalance calls getItemCategory.

I'll rename each wrapper to match the service method it wraps, so OrderApi gets superSearch and recordRegistrationId. I'm keeping the signatures and bodies exactly as they are. That makes this a pure rename with no behavioural change. I'd rather not redesign these into one generic call, because the thin per-endpoint wrappers are the pattern these classes already follow. Every call site has to be updated: HomeFeedFragment, NewQualityNativeFragment, ChannelHelper and CategorySyncer, plus any others the compiler reports. A successful build that finds no references left to the old names is the main check. Tests should only confirm that each wrapper still hits the same service method.